The helper that substitutes macro placeholders in tracking URLs, and the ad data model it reads from, now have a Kotlin-style API: the data is read as properties, and the helper takes non-null strings. The ad error logger still calls the old getters and the old helper methods, so it no longer compiles against them. The logger needs to work with the new API and keep its current behaviour. A missing error code or error message should become an empty replacement instead of being passed through as null, so that error tracking URLs are still fully expanded and sent.

Right now the error path fills the macro values one by one: tile position, error code, the current Unix time in milliseconds, line item id, external provider id, CTA, and the ad error message, with "NA" as the fallback. It then expands the raw error message against those values and stores the result as [ERROR_MESSAGE]. Only after that does it expand the error event URLs from the tracking info. Each expanded URL is mapped to -1 in a mutable click map, so duplicate URLs collapse to a single key. The comments say the order matters: every value must be in place before the URLs are expanded, or placeholders stay raw.

The break comes from the API underneath. The ad data now exposes properties such as externalProviderId, callToAction, adError.errorMessage and trackingInfo.errorEventsUrls, so the old getters have to become property reads. The macro helper has renamed its store, single-expand and list-expand operations. Its store and single-expand calls probably no longer accept null. The error code and the error message reaching this method can both be null, so I coalesce each to an empty string. The other choice would be to skip the store when the value is null. I don't want that, because the [ERROR_CODE] placeholder would then probably stay unreplaced in the outgoing URL. An empty substitution is closer to what the old code most likely produced. The "NA" fallback for the ad error message stays as it is.

Edge cases. When trackingInfo is null, errorEventsUrls is null and goes straight into the list-expand call. I need to confirm that call still accepts null and returns an empty collection; otherwise associateWith fails or the click map ends up wrong. The order of the calls stays the same, so the nested expansion of [ERROR_MESSAGE] into the URLs keeps working. The companion function logErrorEvent also reads errorEventsUrls through the old getters, so it moves to property access too. Any other callers of the renamed helper methods probably need the same treatment.

A test should cover four things. First, a null error code turns [ERROR_CODE] into an empty string in the expanded URL. Second, a null error message gives an empty [ERROR_MESSAGE]. Third, an error message that itself contains a macro, such as [TILE_POSITION], shows up already substituted inside the tracking URLs. Fourth, a null tracking info produces an empty click map, and duplicate URLs produce a single entry with the value -1.